The air-conditioner control class, and several other classes across the app, are full of explicit casts that add nothing. Examples are casting a typed DAO `load(...)` result to its own entity type and casting values from `getSlots().get(...)` to `String`. These casts clutter the code, hide the real types from readers, and trigger "redundant cast" warnings that bury useful ones. The cleanup should remove every cast the compiler does not need, so the code reads cleanly and the warning list shrinks. Behaviour must stay exactly the same: the same values reach the same calls.

In `AirControl`, `saveState` loads the entry with `getMyRemoteControlEntryDao().load(remoteEntry.getId())` and casts the result to `MyRemoteControlEntry`. The command handling reads the slots "air_study", "close_end", "num" and "orientation" through `command.getSlots().get(...)` and casts each value to `String`. These casts only compile away as no-ops if the DAO is generic over `MyRemoteControlEntry` and `getSlots()` returns a map with `String` values. I still need to confirm both signatures in the project before I drop anything. If either type were raw, removing its cast would break the build rather than change behaviour, so the compiler is the real check here.

I am removing the casts rather than adding `@SuppressWarnings`, because suppression keeps the noise in the source and could hide a real unchecked cast later. The same pattern repeats elsewhere: the scene DAO load in `YKService`, list and map lookups in `VoiceCommandExecutor` and `SceneSelectDialog`, the `Map.Entry` getters in `UserInfoActivity`, and `(int) value` in `LegacyDeviceController`. Several of these sites need care. Where `clone()` is involved, the outer `(DeviceInfo)` cast stays because `clone()` probably returns `Object`; only the inner cast on the list element goes. In `UserInfoActivity`, the cast of `iter.next()` to `Map.Entry<String, String>` stays because the iterator is `Iterator<?>`. In `DeviceListFragment`, removing the cast leaves the `DeviceInfo` import unused, so that import goes too. For `(int) value`, I must check that `value` is really an `int` and not a wider type, because dropping a narrowing cast would not compile.

Behaviour must stay the same. A null slot still flows through as null, so the `closeEnd != null` check still guards the "close_end" path. `Integer.valueOf(temp) - 17` still throws on non-numeric text, as the comment notes. There is no new logic to test. The meaningful check is that the project compiles cleanly and the existing tests still pass, especially the ones for temperature setting (26 maps to index 9) and close-sweep rerouting, which confirms the casts were purely cosmetic.